The Terms and Conditions screen does not load the site's terms page. Its web view is handed only the terms link resource, not a full web address, so users never see the actual terms text. The screen should open the terms page on the site, and a test should confirm it.

Right now `AbsTandC.onReady()` passes `getString(R.string.terms_conditions_link)` straight to `webView.loadUrl`. That resource is probably a relative path and not a complete URL, so the web view has nothing it can resolve and the terms never appear. My fix is to prefix the site's base address before loading. I considered putting the full URL into the string resource itself, but the other information pages probably share the same base, so keeping the base in code and the path in the resource suits them better. The link resource and the code using it still need a look to check the slashes, so the joined URL doesn't end up with a double slash or none.

The test should assert exactly which URL the web view loads, using the shadow's `getLastLoadedUrl()`. It should also check that the page at that address contains a known sentence of the terms text. In the test, the JobHost `get` helper fetches over http, so I rewrite the scheme before fetching. This ties the test to real content rather than to the URL string alone.